When an analysis is recovered mid-countdown in step 4, the progress bar resumes at the right percentage but then takes the full timer duration to reach 100, so it trails the real countdown. Also, when the skip-warmup mode is on and the timer finishes while the reference spectrum is still being updated for temperature, the screen freezes until the update finishes. The bar should end exactly when the countdown does, the UI should stay responsive while it waits, and text-to-speech should be released when the view goes away.

Today, when `isRecoveringAnalysis()` is true and no countdown is running, `percentage` is computed as the ceiling of the share of `timerDuration` already spent, and an `ObjectAnimator` moves `progress` from there to 100. Its duration is set to the whole `timerDuration`. So a recovery that resumes at 25% still spends the full period to reach 100, while the actual countdown ends much sooner. The bar and the timer disagree, and the comment above it describes that mismatch as if it were intended.

The fix is small: the animation should last `timerDuration - currentTimerValue`, the time that is actually left. I also update the comment so it says the bar runs over the remaining time. If `currentTimerValue` equals `timerDuration`, the duration becomes zero and the bar jumps straight to 100, which matches the timer state. I still need to confirm that `currentTimerValue` never goes above `timerDuration` on recovery, because a negative duration would probably make the animator throw.

The bigger problem is in the two `onFinish` paths guarded by `ConstantsAndUtils.NEW_SKIP_WARMUP_ENABLED`. Each one spins in a `while (isUpdatingRefDueToTemperature())` loop with `Thread.sleep(200)`. The existing comment says this runs on the thread that created the timer, and nothing else queued on that thread can run until the loop exits. That is almost certainly the main thread, so the UI freezes. If the reference update itself needs that thread to finish, this can also deadlock.

I don't want to just shorten the sleep or move the wait onto a background thread. A background thread would then have to post `timerIsOver()` / `timerIsOver2()` back to the UI thread anyway. The fragment already has a `handler`, so I write one private helper that takes a `Runnable`. It checks the flag. If the update is still in progress, it logs the same "step4 is paused" message and reposts itself with `postDelayed(..., 200)`. Otherwise it runs the action. Both call sites then become a single call passing `timerIsOver` or `timerIsOver2`. When the flag is already clear, the action still runs right away and synchronously, as before, so the non-waiting path keeps its current timing. The else branches without the flag stay the same. I should check which looper `handler` is bound to, so that the action still runs on the thread the timer callbacks used.

While I'm here, `textToSpeech` is never shut down when the view is torn down, so the engine connection probably leaks. I add an `onDestroyView` override that calls `shutdown()` when the field is non-null, then calls super. I should check whether `textToSpeech` is recreated in `onCreateView`, so that the shutdown doesn't leave a dead instance behind for a recreated view.

For tests, the recovery case should check that the animator's duration equals the remaining time for a few values, including the 75000/300000 and 70000/300000 examples from the comment. The wait path should run with `isUpdatingRefDueToTemperature()` returning true for a few polls. The test should check that the main looper keeps processing other messages meanwhile, and that `timerIsOver` runs exactly once after the flag clears. With the flag already false, the action should run immediately. A lifecycle test should confirm that `shutdown()` is called on view destruction.